The SingleTimeout operator is typed against a source and observer API (SingleSource and Observer) that does not line up with the RxJava Maybe types used by the sibling operators in this package. As a result, it cannot be applied to a MaybeSource, and its observer cannot be passed to a MaybeObserver downstream. The operator should accept a MaybeSource and deliver its results to a MaybeObserver, so it composes with the rest of the operators here. Its timeout behaviour should stay as it is.

Right now SingleTimeout takes a SingleSource in its constructor, and subscribeActual receives an Observer. It wraps that Observer in TimeoutObserver, which extends AtomicReference<Disposable> and also implements Observer, Disposable and Runnable. It holds the downstream along with the timeout, unit and scheduler, and keeps a value and an error field. Neighbouring operators are moving onto RxJava's types: SingleFilter and ObservableToSingle now take a MaybeSource, and SingleFilter talks to a MaybeObserver. SingleTimeout still uses the old interfaces, so it no longer fits with them.

The fix is a typing change, not a behaviour change. The constructor should take a MaybeSource<T>. subscribeActual, TimeoutObserver's interface, its downstream field and its constructor parameter should all use MaybeObserver. I also need to import MaybeObserver, MaybeSource and Scheduler from io.reactivex, and DisposableHelper for managing the AtomicReference slot. I'm keeping the AtomicReference-plus-Runnable structure. The class comment says it cancels "whichever is current", and that swap logic should stay exactly as it is.

Because the downstream becomes a MaybeObserver, the callback bodies probably need a look. MaybeObserver has onSuccess and onComplete rather than onNext, so any call on downstream that doesn't match has to be renamed. The constructor being typed on MaybeSource also assumes SourceOperator now holds a MaybeSource, and that still needs checking. A test should cover three cases: a value that arrives before the timeout reaches onSuccess, an empty completion reaches onComplete, and a source that never signals produces a timeout error from the scheduler. It should also check that disposing the observer cancels both the upstream and the scheduled timer.